Every native-backed ad helper (banner, interstitial, reward video, splash, video patch) carries its own copy of the same request, request-fail and render-fail forwarding, and splash and video patch duplicate whole show, skip and timeout logic. Fixing or changing how these callbacks reach the app means editing many files. Consolidate so the common behaviour lives in one place while app-visible callbacks stay unchanged.

Today BaseNativeInterstitialHelper hands itself to NativeHybrid.load as the callback target, then implements onNativeRequest, onNativeRequestFail and onNativeRenderFail only to forward them to callbackRequest, callbackRequestFail and callbackRenderFail with mParam and mListener. The banner and reward video helpers repeat the same three methods word for word. Splash and video patch go further, each duplicating load, show, skip and timeout handling. I plan to pass the app's listener into NativeHybrid.load instead, so that request, request-fail and render-fail are probably reported by NativeHybrid directly. The helper then keeps only the format-specific hooks: onNativeLoad, onNativeClose and similar.

That means NativeHybrid.load and its Target contract need changing too. I need to check that it still reports request and failure events with the same param and codes the removed overrides used. Splash and video patch will share a timed base class that leaves showTime and isSkippable to each subclass. Tests should confirm that each of these callbacks still fires exactly once per format, with the same param and error code, and that load and close still reach callbackInterstitialLoad and callbackInterstitialClose.